The BOM cache in ArenaManager is a plain HashMap. getBom reads from it without any lock, while other threads may be writing to it under LOCK or clearing it. Under concurrent use, a read that overlaps a put or a clear is a data race on a non-thread-safe map. It can return wrong results, observe a partly-built internal state, or misbehave in other ways. Cache lookups need to stay cheap, and they need to be reliable when many threads call getBom at once.

Right now getBom calls BOM_CACHE.get with no synchronization as a fast path. Only on a miss does it take LOCK, build the BOM, run populateBom and put the result. clearCache also mutates BOM_CACHE under LOCK. Writers are serialized with each other, but the unlocked reader has no happens-before relationship with them. HashMap gives no guarantee when a get overlaps a put or clear that changes its structure. The reader also might not see the fields of a freshly populated ArenaBom as fully written.

I want to keep the fast path from waiting on LOCK, because LOCK is held across populateBom, which probably does slow remote work. Wrapping the get in LOCK would make every cache hit queue behind a fetch. Instead I guard the map with its own monitor. The get in getBom, the put in getBom and the clear in clearCache each take synchronized (BOM_CACHE) briefly, and the put and clear still happen inside LOCK. The lock order is always LOCK then BOM_CACHE, and the reader only ever takes BOM_CACHE, so there is no deadlock. Switching to ConcurrentHashMap would also work, but I'm keeping the change local to the monitor approach.

Any other place that touches BOM_CACHE still needs a look for the same guard. The cache comment should say reads hold the map's monitor. A test should run many threads calling getBom and clearCache at the same time, and check that each one gets a non-null, fully populated BOM without exceptions.